The one-tap login test proves too little. It presses the page's views directly without regard to where, or whether, they are drawn on a real phone screen, and it ticks the terms box first, so it never meets the terms prompt that a user who skips the box gets. I want this job checked as it happens on a phone. The one-tap page shows the line's masked number. Its login button asks for the terms in a prompt whose Agree and Disagree buttons show their words and have real size. Agree logs the line's account in and opens the main screen.

Today oneTapLogsThePhonesLineInThroughItsPage runs at whatever screen Robolectric picks by default. It opens the one-tap page with performClick on vPhoneOneTapLoginLayout and waits for FragmentAccountOneTapLoginPage to show GYManager.TEST_MASKED_NUMBER. Then it calls performClick on vPrivacyCheckbox and on vOneTapLoginBtn. performClick skips layout entirely, so a button with no size, or one hidden behind something, would still pass. Ticking the box first also means the test only covers the shortcut. The path where the login button has to ask for the terms is never exercised.

The other screen tests I am converting, MeTabTest and AppSettingAboutTest, share a helper, PhoneScreen. They run under PhoneScreen.QUALIFIERS with native graphics, tap through PhoneScreen.tap, draw the screen with PhoneScreen.draw, and assert that PhoneScreen.zeroSizedClickables is empty. I'll use the same approach here rather than keep performClick and add a separate size check, so every screen test makes the same guarantee. I'll put the Config and GraphicsMode annotations on this one method, not on the class, so the other login tests keep their present setup.

I'll stop ticking the checkbox and tap the login button directly, then wait with UiWait.until for DialogOneTapPrivacy to be shown. The dialog probably arrives asynchronously, so after the wait I call SdkCamera.settle before drawing the screen as "one-tap-terms" and checking for zero-sized clickables. I'll check the buttons' words, "Disagree" on vDisagreeBtn and "Agree" on vAgreeBtn, because a prompt with blank buttons would still pass a size check. These strings are the default-locale English, so if the test ever runs in another locale they will need revisiting. The tap on Agree goes through PhoneScreen.tap on the dialog's own view, found through requireView. Since I no longer tap the checkbox, the test no longer touches vPrivacyCheckbox at all, so on this path it does not check where that box is drawn.

The file needs an import for DialogOneTapPrivacy. Config, GraphicsMode, Collections and PhoneScreen need to be imported too if this file does not already have them, and I still need to check that. The shown and text helpers already exist in this test and accept any fragment. The test's comment changes to describe the phone and the terms prompt.

The finished test should pin down the following. The one-tap page shows the masked number. The login button opens the terms dialog instead of logging in straight away. Nothing clickable on that screen has zero size. Both buttons carry their words. Agree starts ActivityMain, and the account client's login response names GYManager.TEST_NUMBER as its user.